The scroll state that forwards deltas to consumeDelta is hard to read and maintain because its fields and its method signatures use unclear short type names for what are really standard Compose state and Kotlin coroutine types. We want the class, and the coroutine classes around it, to use the real runtime and Kotlin types by name so readers can tell what each field and parameter is, with behaviour unchanged.

Right now KeyValueScrollableState stores inProgress as z0.r0_2. c() casts it to A1_2 to read the boolean. The suspend entry point a takes Cv.e_2 for the block and uv.c_2 for the continuation. It compares the result of D_2.l against tv.a_2.COROUTINE_SUSPENDED and returns z_2.a otherwise. These names hide what the code does: inProgress is a MutableState, the block is a Function2, the continuation is a ContinuationImpl, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. The same opaque names appear across the coroutine classes nearby (LoadTeamsCoroutine, JavascriptInitCoroutine, ServiceGraphSyncJob, SloTimeCollector), so I'm renaming them all together and not patching one class alone.

I'll type inProgress directly as MutableState and cast to it in c(). This is safer than keeping a separate cast target, though the constructor's initializer still needs a look to confirm it produces a MutableState. The signature of a must still match what V_2 declares. Narrowing the continuation to ContinuationImpl also needs checking against every caller. z_2.a stays the unit return value, and the remaining z0.C1_2 import probably stays in use. A test should pin down that c() reports false before any scroll, and that a returns the suspension marker only when suspended and unit otherwise.